When a zip entry fails to open, the document loader leaves the zip file open before falling back to plain-file loading. Its stream cleanup also throws if some readers were never created, so the rest of the cleanup is skipped. Both resource paths should release whatever was opened.

In the catch block for the zip branch, the loader sets zipFile to null and clears settings.loading so the plain-file branch takes over. The zip file handle is never closed there, so it stays open for as long as nothing else releases it. Separately, closeStreams calls close on lineReader, streamReader and input without checks. If a load failed before any of these was built, the first null throws. The surrounding try then swallows the exception, probably, and the later closes, including zipFile's, never run. I close zipFile inside its own try/catch before nulling it, so a close error cannot escape the fallback. In closeStreams I guard each reader with a null check rather than giving each its own try. The existing outer catch still covers real close failures, and the change stays small.

The sibling DocumentOpener has the same two problems and gets the same fix. Tests should check two things. First, that a zip whose entry is missing still falls back with zipFile closed. Second, that closeStreams on a loader whose streams were never opened closes the zip without throwing.